Java subclasses of the comment view holders cannot read `likeView` as a plain field. They need to reach it directly, the same way they reach other protected fields, and not through a Kotlin-generated getter. Both `CommentItemViewHolder` and `NormalCommentViewHolder` should expose it as a real protected field.

Right now `likeView` in `CommentItemViewHolder` is a Kotlin `protected val` that is set from `findViewById` for `R.id.dig_view`. Kotlin compiles this to a private backing field plus a protected `getLikeView()` accessor. Java code therefore has to call the getter and cannot write `likeView` as a field. That probably clashes with Java subclasses, or other code in the same package, that expect a field. `NormalCommentViewHolder` declares the same property the same way, so both classes need the same fix to behave alike.

Annotating the property with `@JvmField` makes the backing field itself protected and drops the getter. The other route would be to rewrite the Java callers to use `getLikeView()`. I'd rather keep the field so the callers stay simple. The property is a non-overridden `val` with an initializer, so `@JvmField` is allowed here. Because the getter goes away, I still need to search for any Java callers of `getLikeView()` and update them. A compile check of the Java subclasses is the real test.